The futures strategy views use inconsistent and misleading names. Overrides of setPriceFormat and sendOrder name the same parameter differently in each strategy, and some names do not match what is passed in. There are also snake_case parameters and needless casts and temporaries. The code should read consistently across the strategy classes without any change in behaviour.

In BaseStrategyView, formatEquivalent takes a snake_case parameter, price_str, which stands out in Kotlin. I'll rename it to priceText. The helper above it stores unitAmount / usdPrice * contract in a local only to return it, so I'll return the expression directly. Neither edit changes what gets computed: a price that is zero or less, or that does not parse, still yields an equivalent of 0.

The subclasses need the same treatment, because each override names things its own way. setPriceFormat's second parameter is called inputFilter, price or format, but every one only feeds setInputFilter, so digit fits all of them. For sendOrder, I'll match the names in the iceberg, trail and TWAP overrides to price, and fix the trail KDoc to match. In the trigger and trail strategies the explicit casts and the now-unused View import go, leaving findView's inferred type to do the work. The rest of the project still needs a look for named-argument call sites that use the old parameter names. Tests should confirm that formatEquivalent and the getValues ordering come out the same.